The task that records a device's installed software versions with the backend misreports them. Omar devices file their firmware under the WiFi application package instead of the main application package. Stringer devices file their WiFi version under the plain WiFi package rather than the WiFi application package. The check for a changed WiFi version compares versions with plain object equality, so equal versions can look different and trigger needless updates. The task is also marked as started even when it decides not to send anything. Reports should land under the right packages and be sent only when needed.

Today `start()` calls `onStart()` as its very first action, before it has worked out whether there is anything to send. Per the doc comment, some outcomes return false with nothing sent. Those runs still fire the start hook, so anything listening sees a task begin that never does any work. The two branches that do proceed both resolve `nsv` (from the local device's firmware version, falling back to `mVersion`), call `setStatus(1)` and set `ok`. That is the point where the task has really committed to running, so I will call `onStart()` there, just before `setStatus(1)`, in both branches. Any path that bails out will then no longer announce a start. I still want to check what listeners of `onStart()` expect, in case one of them relied on it always firing.

The package mapping in the request builder is the main bug. Wallace sends `PackageApplication`, but Omar sends its own firmware version as `PackageWiFiApplication`, even though it is the device's main firmware. The backend probably files that against the wrong component. Omar should send `PackageApplication` just like Wallace. For Stringer, the extra entry built from `getWiFiVersion()` is tagged `PackageWiFi`. The version it carries comes from the same `getWiFiVersion()` that the rest of the class treats as the WiFi application firmware, so `PackageWiFiApplication` is the right tag. The comment above this block describes the old mapping, so I will rewrite it to say that Wallace and Omar report the application, Stringer adds the WiFi application when a WiFi version is known, and any other model sends no entries.

The staleness check earlier in the class compares `hw.getInstalledWiFi()` to `device.getWiFiVersion()` with `equals`. Depending on how those version objects define equality, two versions that are the same can compare unequal, for example because they differ in formatting. That makes the task report a change that is not real. I will use the version-aware comparison, `isEqualToVersion`, instead. I need to confirm it exists on the installed-WiFi type and accepts the local version type. The null case for the installed version is handled just before this check, so the call is safe there. I still need to confirm how `isEqualToVersion` behaves if the local WiFi version is null.

One edge case: the Stringer WiFi entry is only added when `getWiFiVersion()` is non-null, and that guard stays. Omar and Wallace rely on `nsv` being non-null, which both proceeding branches ensure through the `mVersion` fallback. Since the backend may already hold Omar rows under the WiFi application package and Stringer rows under the WiFi package, stale entries there probably need a look, but that is outside this class.

Tests should check the following. An Omar device produces one `PackageApplication` entry. A Stringer device with a WiFi version produces an application entry plus a `PackageWiFiApplication` entry, and without one it produces only the application entry. Equal WiFi versions with different object identity do not trigger a note. `onStart()` is invoked only on the paths that set status 1.